The custom toast helper still gets its application context and main-thread handler from the old AppContextHolder. Other parts of the app now use a single app-level context accessor instead. This toast utility should use that same accessor so there is only one source for the application context and main handler. It must keep working from any thread, and the fallback plain-text toast must behave as it does today.

Right now showCustomToast posts a Runnable to AppContextHolder.getMainHandler(). Inside it, it builds a Toast with AppContextHolder.getContext(), gets a LayoutInflater from that context, and inflates login_success_custom_toast. If anything throws, it falls back to Toast.makeText with msg. The callers I'm touching alongside this file (network callbacks, Retrofit setup, dialogs, fragments, views) are moving to app.context.AppContext. If ToastUtils keeps importing AppContextHolder, the old holder stays in use in one more place. So I'm swapping the import. getMainHandler() becomes AppContext.getHandler(), and each getContext() becomes AppContext.getAppContext().

This assumes getHandler() returns a main-looper handler, which the Retrofit setup also relies on for its callback executor. If it didn't, posting from a background thread would no longer reach the UI thread. Otherwise the behaviour stays the same. The custom layout still never shows msg, and the catch branch is still the only place the text appears. I'm leaving that as it is because this change is only about the context source. I'm not touching the reflection-based toast patching either. A test should call showCustomToast from a worker thread and check that the toast is created on the main thread. It should also check that the fallback still shows msg when inflation fails.